The order list adapters still cast every findViewById result to TextView, LinearLayout or ImageView, even though findViewById already returns the needed type. The casts, plus imports kept only for them, add noise and draw redundant-cast warnings. Please remove them without changing how any row looks or behaves.

In MeetingServiceOrderAdapter the detail button's label and arrow are sized through ViewUtil.setTextSize and ViewUtil.setViewLinearLayoutParam, each with an explicit cast on view.findViewById. The ImageView import exists only for the arrow's cast. Since findViewById is generic, the compiler infers the type from the parameter, so these casts are probably redundant. The same pattern appears in the cleaning, inspection, repair and scene adapters, including field assignments in their view holders. So I'm cleaning them together rather than leaving the style mixed.

I drop the casts and the unused ImageView import. TextView and LinearLayout imports stay because other code still uses them. One risk is an overload of setTextSize or setViewLinearLayoutParam making the call ambiguous once the cast is gone. I still need to check ViewUtil's signatures and that compileSdk supports the generic findViewById. Behavior should not change. The check is that the project builds and rows render with the same sizes.